Two problems show up when calling the engine directly. Card recognition results are serializable, but writing a front or back result that carries its images fails. Separately, a freshly created default liveness operation should be accepted by both the login and the non-login entry points, in either order. Today the first check seems to decide the defaults for the second. Both break common integration patterns and should just work.

IDCardFrontInfo and IDCardBackInfo implement Serializable but hold plain Bitmap fields: cardImage on both, faceImage on the front. As far as I know Bitmap is not Java-serializable, so writing either object with an image set should throw. I'll mark those fields transient rather than turning the images into byte arrays. The images are large, and the results already have their own JSON form for data. The trade-off is that a deserialized result comes back without images, which is acceptable. The test builds small ARGB_8888 bitmaps, sets all three, and writes front and back together through an ObjectOutputStream. It only needs to finish without an exception.

For liveness, checkLivenessOperation with an untouched LivenessOperation probably fills in a default action set on the first call and keeps it. A non-login default can include head-swinging actions, which the login path rejects. I want each entry point to apply its own default set. The test calls checkLivenessOperation with false and then true on the same fresh operation. Both calls should return true, and the error count should stay at 5, so neither call reports an error.